Shared app-wide helpers and static state are currently spread across several holder classes in the core package: CommonUtil, AppUtils, AppContextHolder and DatabaseHolder. Callers must know which holder owns which member. The goal is a single place to reach them, so call sites across the app read consistently. This matters because the scattering makes the code harder to find and maintain.

QuickCoopData, the row model for T_QUICK_COOP_DT, imports CommonUtil for one thing only. Its insert and update paths call CommonUtil.logError when the database insert or update throws, passing the table name and the exception message. That logging is the only dependency it has on the core helpers. As part of folding the holders into one AppState class, I repoint the import and both logError calls to AppState.logError. The message text and the try/catch behaviour stay the same, so a failed write is still swallowed and logged as before.

I keep this file mechanical and don't rework its error handling. The same rename has to reach every other caller of CommonUtil, AppUtils, AppContextHolder and DatabaseHolder: the CSV screen, the widgets' static metaOpenHelper/metaDatabase/sdDatabasePath checks, AmidaView's appContext lookup, currentScreen, and the encrypt and date helpers. AppState probably has to expose logError with the same signature, which I still need to confirm. A build that compiles with the old holders gone is the main check. A test could force an insert failure and confirm the error still reaches the log.